The media notification manager misbehaves in two ways. First, on Android 13 and newer, registering its broadcast receiver at runtime without declaring whether it is exported is not accepted on newer targets, and the receiver should stay private to the app. Second, album art loads asynchronously, and if a load finishes after the notification has been stopped, the notification is posted again and reappears after the user dismissed playback. The receiver should register correctly on every API level, and stopped notifications should stay gone.

Right now the manager registers itself with a plain `context.registerReceiver(this, filter)`, and the filter includes ACTION_SCREEN_OFF. On API 33 (TIRAMISU) and up, a runtime registration should say whether other apps can deliver to it. ACTION_SCREEN_OFF is a system broadcast, and the notification actions probably come from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits. That constant and the three-argument overload only exist on newer SDKs, so I gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. I'm not using ContextCompat here, to keep the change local and avoid relying on a particular AndroidX version.

The second issue is in the Glide callbacks. There are three `onResourceReady` targets plus the `onLoadFailed` listener, and every one of them calls `notificationManager.notify(NOTIFICATION_ID, createNotification(...))` with no check on whether the manager is still active. The manager already tracks this in `isRegistered`, so each callback should return early, or skip notify, when it is false. Cancelling the Glide requests on stop would be cleaner in theory. But one target is an anonymous SimpleTarget that isn't kept anywhere, so a flag check is the simplest fix that catches every path. In `onLoadFailed` I still return false so the target's own failure handling runs.

Edge case: a load can finish after a stop/start cycle. In that case `isRegistered` is true again, and posting with the current metadata is fine. A test should stop the manager, then deliver a bitmap or a load failure, and check that nothing is posted. It should also confirm that registration uses the RECEIVER_NOT_EXPORTED flag on API 33+.